Node iterators behave wrongly when nodes are removed from a document. Once one live iterator on the same document is unaffected by a removal, the remaining iterators never get their reference node adjusted. Separately, calling nextNode or previousNode after an earlier call returned null can continue from a stale walker position. Every iterator should be fixed up correctly, and traversal should always resume from the current reference.

The pre-removal handler loops over every live iterator and skips those rooted in another document. It then stops the whole handler with return when the removed node is the iterator's root. It also returns when isInclusiveDescendant(referenceNode, node) holds, which is the very case that needs fixing, so an iterator whose reference lies inside the removed subtree is never updated. Any iterator after it in the list is also never visited. The condition has to be negated, and these exits need to become continue so the loop moves on to the next iterator. The same applies to the early exit after the pointer-before branch finds a following node outside the removed one and stores it with setRoot(n2). I'll keep that call as it is, since that branch's target is unrelated to this fix and probably needs its own look.

In nextNode and previousNode, traversal goes through a shared treeWalker, but the walker's current node is never synced with the reference before the loop. If a previous call moved the walker and returned null without updating the reference, the next call starts from the wrong place. Setting treeWalker's current node to the reference at the start of both methods fixes this.

Tests should cover two iterators on one document where removing a node affects only the second. They should also cover removing an ancestor of the reference, and calling nextNode again after it returned null.